Changing the bound mobile number sends its verification codes the wrong way round. The code typed for the old number goes out as the new-number captcha, and the code for the new number goes out as the old one, so the request cannot succeed. The modify-mobile request should put the new number in phone_number, the old-number code in old_sms_captcha and the new-number code in captcha. The captcha and modify calls in this view model should also return the same response type as the other account-security screens, so callers handle every screen the same way.

Right now setCaptcha stores its value in model.oldPhoneCode and setOldCaptcha stores its value in model.newPhoneCode. The names say the opposite. modifyMobile then sends oldPhoneCode as old_phone_captcha and newPhoneCode as new_phone_captcha, so each code reaches the server in the other's slot. The doc comment on modifyMobile describes this crossed wiring as if it were intended. The fix belongs in the setters, not in modifyMobile. If I re-crossed the fields inside modifyMobile instead, the model would keep holding the old code under a "new" name, and anything else that reads oldPhoneCode or newPhoneCode would still get the wrong value. So setOldCaptcha writes oldPhoneCode, setCaptcha writes newPhoneCode, and modifyMobile maps oldPhoneCode to old_sms_captcha and newPhoneCode to captcha. The phone value keeps its "countryCode-newPhone" format, the same format sendOldMobileCaptcha uses for its identifier. It is only sent under phone_number now. The doc comment has to be rewritten to match.

ModifyMobileReq has to gain the new constructor parameter names phone_number, old_sms_captcha and captcha in place of phone, old_phone_captcha and new_phone_captcha. Every other caller of that constructor needs a look as well. The captcha type is now set through setType(...) rather than property assignment. This matches what the other view models do with CaptchaReq, and the class probably no longer exposes type as an assignable property. The return types change from ApiResponse<Any?> to ApiResponse<Any> so they line up with the repository signatures. Callers that pattern-match on the nullable type argument should be checked.

A test should call setOldCaptcha("111") and setCaptcha("222"), then assert on the request modifyMobile builds. old_sms_captcha should be "111" and captcha should be "222". phone_number should follow the dial-code-hyphen-number format, with "44" and "7700900000" giving "44-7700900000". A csrf token passed in should come through unchanged, and a null one should stay null.